The payout account calls in RemotePayoutRepository, and the ActionApi contract they implement, are typed as Observable. Each of them is really a single request that yields one ProfileCompleteness or fails. That type suggests a stream and leaves callers unsure how many values arrive. The contract should say plainly that exactly one result or an error comes back, matching how the rest of the data layer is moving.

fetchSessions, fetchByToken and fetchByCredentials each return apiService's call mapped through payoutDetailsMapper::toPayoutDetails. They are typed Observable<ProfileCompleteness>, but a payout read or update gives back one account. I am switching the ActionApi interface to Single<ProfileCompleteness>, and the same move is going through ConfirmationService, SimpleQueryApi, ListApi and the use cases. That keeps each layer's types in step. I keep Completable for submitRequestData, since it returns no value, and its doc comment now contrasts it with a Single. I am not converting at the edge with singleOrError, because that would leave the wrong type in the contract. The map calls stay as they are. They compile only if the apiService methods also return Single, and I still need to check those. In fetchByToken the mapper still runs at call time, so its comment stays true.

Every caller of these methods probably subscribes with Observable observers and needs checking. A test should pin down that each method emits one mapped ProfileCompleteness, and that an api error arrives as onError.